In the bond record list, the "check compensation" link sometimes shows on rows that are not deductions, most often after scrolling or reloading. It should appear only on deduction rows (type "1"). The link opens compensation details, so showing it on a deposit row is misleading.

The adapter's getView in BondListAdapter reuses a holder. For type "1" it sets the cost text with a "-" prefix and makes item_tv_check_compensation VISIBLE. The else branch only sets the "+" text and never touches the link's visibility. When a row view that once showed a deduction is recycled for a "+" entry, the link stays visible. The fix is to set it to GONE in the else branch, so that every bind sets visibility one way or the other. I'm using GONE, not INVISIBLE, so the row does not keep empty space. I probably need to check what the layout sets the link to by default, but setting it on both paths means the default no longer matters. I'll update the comment to say why.

A related problem exists in TodayIncomeActivity. Its onActivityResult clears the list and reloads but leaves `page` unchanged, so it can fetch a later page. Resetting page to 1 there goes with this fix. A test should load bond records with mixed types, page through them, and check that only the "-" rows show the compensation link.